The streaming request setup in PromptOptimizeRoutine uses local names that say nothing, such as jSONObject for the request body and request2 for the built HTTP request. They make the code harder to read and review. The locals should get names that describe what they hold. Behaviour must stay exactly the same: same body, same headers, same call.

Inside the suspendCancellableCoroutine block, the routine builds a JSONObject with model, messages, temperature, max_tokens and stream. It then builds an OkHttp Request with the Authorization, Content-Type and Accept headers, posting that JSON as the body, and passes it to TextMisaRoAgent.client.newCall. The JSON local is called jSONObject, which only repeats its type, and the request local is called request2, which hints at an earlier request that does not exist. Both read poorly. I'll rename them to requestJson and httpRequest, since those say what each value is for in this flow. The HTTP type name alone would add little, so I'm keeping the role in the name.

This is a pure rename. Each use needs updating: the toRequestBody call on the JSON, and the newCall argument. Nothing else in the block changes, so the cancellation hook stays as it is. Both locals live inside the lambda, so nothing outside can refer to them. No new test is needed. Existing behaviour, the request payload and the headers, should simply keep passing.